The ASR engine's query called isAvailable does not report general availability. It reports whether wakeup recognition is currently running. Call sites already treat it that way: log lines print "isWakeUpMode", "isInWakeupMode == true; return" and "inWakeUp", and the engines log "isInWakeUpMode ==". The mismatch makes the wakeup, barge-in, weather, SMS and Bluetooth decisions hard to read and easy to misuse. The query should carry a name that says it reports wakeup mode, with the same result at every call site. Its behaviour must not change.

Today AsrEngine2 declares an abstract isAvailable. AsrEngine and HaloAsrEngine implement it by logging "isInWakeUpMode ==" and returning recogStarted. In this service it is consulted in several places. handleNaviPreRoute uses it to decide whether to stopAsr on a ZTE Star One device. The enable-wakeup path returns early when it is true and logs "isInWakeupMode == true; return". The back-to-home path logs it as "isWakeUpMode =" and uses it to gate the 400 ms delayed wakeup. The speaker-timer path stores it in a local named inWakeUp. Every reader has to remember that "available" really means "the wakeup recogniser has started", and that gap is the whole problem.

I could keep isAvailable and add a wakeup-mode method that delegates to it. That would leave two names for one flag, and the misleading one would still be there to be picked. I could also try to make isAvailable mean real availability, but nothing here defines what that would mean, and it would silently change every decision that depends on it. Renaming the abstract method to isInWakeupMode and updating both overrides keeps the semantics exactly as they are.

Because the method is abstract, every caller has to move at once or the build breaks. That means this service plus HomeActivity.isDeviceBusy, BaseProcessor, MicroMsgQueue.canPlayMicroMsg, GpsCloseRunnable, the ServiceUtils polling loop, BlueToothBroadcastReceiver, WeatherManager, SmsProcessor, and EngineRegistry's canStartListening and isIdleForWakeup. The comments in SmsProcessor and EngineRegistry that name the old method should be reworded too. Any other subclass of AsrEngine2 elsewhere in the project still needs a look. No condition or branch changes, so there are no new edge cases. A test should pin down that isInWakeupMode returns recogStarted on both engines, and that the wakeup-gating paths still branch the same way for true and false.